Several Kotlin files import the mojito `visible` extension under the alias `setVisible`. That hides the real function name and reads like a setter, which is easy to confuse with other `setVisible` methods. Call sites should use the extension's own name so readers can find and recognise it.

In this file, the `visible` extension from `com.evdavex.mojito.entension` is imported as `setVisible`. It is then called as `view.setVisible()` in `createShowAnimator` and as `this.setVisible()` in `createShowToolbarAnimator`. The alias makes a plain extension look like a Java-style setter. That is misleading, because other types, such as the float window record, have their own `setVisible` members that take arguments. I drop the alias and call `visible()` directly. Behaviour stays the same; only the name at the call site changes. I prefer this to renaming the extension itself, since that would touch every user of the library function.

The same alias appears in the empty-state helper, where the retry button calls it inside an `apply` block. There the bare `visible()` sits in a receiver scope, so I should check that it resolves to the extension on the button. Other files probably use the alias too and need the same edit. The compiler covers this change; no behavioural test is needed.